Selection-update positions reach the input state controller and the IME proxy in reversed order (candidate end first, old start last). Callers have to remember this reversed convention, which is easy to get wrong. They should instead follow Android's natural order: old start/end, new start/end, candidate start/end.

Today the ImeManager passes candidateEnd, candidateStart, newEnd, newStart, oldEnd, oldStart to inputStateController.onSelectionUpdate. A comment there warns that the order must stay matched to the controller's reversed parameters. FlyIME does the same with imeProxy.onUpdateSelection, again with a comment. That convention goes against the framework's onUpdateSelection signature. Every call site needs a warning comment, and a single swapped pair would silently feed wrong cursor positions into editing state. I want every hop to use the natural start-before-end order, old-new-candidate. Then the comments can go, because nothing unusual is left to explain.

Both branches in ImeManager, the HCR-or-batch-edit branch with false and the other with true, need the same reordering. The boolean flag stays where it is. Since the arguments are all ints, the compiler cannot catch a mismatch. The proxy and controller signatures, plus any implementations and other callers, have to flip together, and I still need to check each of them. A test should send distinct values for all six positions and assert that the controller receives each one in its named slot, on both branches.